A new Robolectric test for the chat news feed needs to pull a list down to refresh it, the same way the groups screen test already does. The pull-down gesture is currently written as a private helper inside GroupsActivityTest, so no other test can use it. The gesture should live with the other chat screen helpers so every chat UI test pulls to refresh the same way, without a second copy that could drift.

GroupsActivityTest has a private swipeDown(SwipeRefreshLayout). It sends a touch down, then moves every 30 pixels from y 30 to y 390, then a touch up at 400. It asserts the layout is refreshing and then calls the layout's mListener directly through ReflectionHelpers. That direct call is needed because SwipeRefreshLayout only fires the listener when the spinner animation ends, and Robolectric's animations do not report that end. Since the helper is private to this test class, a second test that needs pull-to-refresh would have to copy it, reflection workaround and all.

ChatScreens already holds the shared helpers these tests import, such as home, open, texts and waitUntil-based flows. So I am moving swipeDown there as a package-private static, unchanged, along with the imports it needs: SystemClock, SwipeRefreshLayout, MotionEvent, ReflectionHelpers and assertTrue. GroupsActivityTest then calls ChatScreens.swipeDown and drops its own copy and the imports that only the copy used. It still needs ListView, assertTrue and assertFalse for other code, so those imports stay. Keeping the gesture identical means the groups refresh test should behave exactly as before.

Sharing ChatScreens across more test classes also shows a leak. Each test signs in a different user, but the contacts held in AddrListFragment.content probably carry over between tests in the same run. So home() should clear that list before it builds EaseMainActivity. The groups test still pins the refresh: after a new group is stored, the swipe must make "周末骑行" appear in the list.